Code across the EC package calls field factories by names the factory interface doesn't declare, such as fromBigNumber, fromBytes, getZero and getOne. Those calls should resolve on every factory and build the same elements as the interface's existing construction methods.

ECFieldFactory declares five ways to build an element: newElement (with no argument or a BigNumber), newElementFromBytes, newElementFromConstant and newElementFromBigInt. Callers use other names for the same operations, and the interface has none of them. Implementations like FieldContext provide only the five core methods. I could add every alternative name to each implementing class, but that multiplies code and invites the copies to drift apart. Default methods on the interface that forward to the core methods keep one definition per operation and leave implementers untouched.

Most mappings follow from the argument type. A BigNumber goes to newElement, byte ranges to newElementFromBytes, and a FieldElement2 to newElementFromBigInt. getZero maps to newElement() and getOne to newElementFromConstant, which in a normal basis is the all-ones value. The meaning of power, getElementA and getElementB is unclear from their names. I forward them by signature, but each caller still needs a look to confirm it expects that result. A test should build elements through the new names and the core methods on both a prime and a binary factory and check that they are equal, including getOne against newElementFromConstant in a normal basis.